The user card service's show method takes an event-bus helper and a panel click callback, so callers cannot clearly say what the card should show or which actions it offers, and they do not get back a defined set of user actions. Callers should pass one description of the card and receive well-defined callbacks.

Today `showUserCard` on `IUserCardService` takes a `Context`, an `EventBusHelper` parameter named `userCardType`, and a `PanelClickCallback` parameter named `panelClickRunnable`. The parameter names don't match their types, and it is unclear how a caller describes the card or what comes back. I'll make `userCardType` a `UserCardParams` in the `usercard` package. It is a plain holder with the scene, the user id, the optional anchor, party and live ids, display fields, and flags such as `showGift`, `showAt`, `canRemove`, `showFollow` and `showReport`. `panelClickRunnable` becomes a `GiftSelectListener` with explicit callbacks such as `onUserClick`, `onFollowChanged` and `onSeatOptClick`. I'm keeping the parameter names so the change stays limited to the types.

I prefer one typed parameter object over a long list of parameters or a set of overloads, because the flags will keep growing. Every implementation of `IUserCardService` and every caller of `showUserCard` must be updated, and that still needs a look across modules. The nullable ids and strings need care, because a card opened outside a live room or party will have no `liveId` or `partyId`. `PhotoPublisher` imports a different `GiftSelectListener` from `upload`, so I must keep the imports apart. Tests should check that the flags control which actions the card shows, and that each user action reaches the matching listener callback with the right arguments.